The recurring fullscreen ad in MainActivity has two problems. Once an ad has been shown, every later tick tries to show it again instead of preloading a fresh one. The 60-second timer also keeps running after the activity is destroyed. Each shown ad should be followed by a new preload, and destroying the activity should stop the timer completely.

Right now the runnable in MainActivity checks `isPause` and then either calls `showFullscreenAd` when `FSready` is true or calls `preloadFullscreenAd`. It always reposts itself with a 60000 ms delay. Nothing clears `FSready` after a show, so the next tick shows again rather than preloading. I reset `FSready` to false right after the show call. The ready state probably gets set again by the load callback, and that path still needs a look. The `Handler` is a local final, so `onDestroy` cannot reach it, and the task keeps ticking for as long as the looper lives. I make it a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Making `run` a field and calling `removeCallbacks(run)` would also work, but clearing everything on this handler is simpler, since it is probably used only for this timer.

The test should cover the full cycle. After a show, the next minute gives a second preload and no second show. Pausing still skips both calls. After stop and destroy, once the main looper is idle, no task is left scheduled. The comment on the runnable should also say that the rescheduling ends at `onDestroy`.